The dialog-building code in UniversalDisplay's onCreateDialog, and the same kind of code in CountriesDisplay, builds each AlertDialog into a one-off local variable (temp, option, NO_Unicast_Dialog, import_confirm_dialog, myDialog) and then copies it into the method's shared dialog variable. These throwaway locals add noise, use mixed naming styles, and make the switch harder to read. Each case should produce its dialog straight into the variable the method already returns, with every dialog's behaviour, text and button handling left exactly as it is.

Right now, inside onCreateDialog, the DIALOG_LONG_CLICK, DIALOG_MORE, DIALOG_NO_UNICAST and DIALOG_IMPORT cases each build an AlertDialog through AlertDialog.Builder(...).create(). Each stores the result in a local declared inside that case's braces, then assigns it to alert on the next line. The local is never used for anything else, so it only adds lines and odd names like NO_Unicast_Dialog. CountriesDisplay does the same thing with myDialog and dialog in its DIALOG_LONG_CLICK and DIALOG_MORE cases.

My plan is to assign the builder chain's create() result directly to alert, and to dialog in the other file. This removes the intermediate and the copy line. The builders stay untouched: same titles, messages, item arrays and listener bodies. One option would be to return from each case directly, but the method already funnels everything through one variable before break, and other cases such as DIALOG_EXPORT_ENTRY probably depend on that. Keeping the shared variable keeps the change small and consistent. The braces around each case can stay. They are now less needed, but they are harmless and leaving them keeps the change focused.

I see no behavioural edge cases. Each local was assigned exactly once and copied unchanged, so the object held in alert is the same. The inner onClick parameter named dialog in CountriesDisplay shadows the outer variable, but that was already the case and nothing here touches it. Any test should check that each dialog id still yields a non-null dialog with the same title and items. A smoke run that opens the long-click, more, delete-confirm and import dialogs should be enough.